The bin downloader cannot take the response body our network layer actually returns. Its parameter and the calls on it use unclear names (f0, c(), j().M()) that do not match OkHttp's ResponseBody. The object is also internal, and its dao is awkward to reach from Java. It should accept a standard OkHttp ResponseBody and be usable from Java callers.

Right now downloadBin takes a body of type h.f0. It reads a size through c() and opens the input stream through j().M(). These names are unclear, and they tie the function to a type the rest of the code, which imports okhttp3.ResponseBody next to Retrofit, does not pass around. I will type the parameter as ResponseBody and use contentLength() and byteStream() directly, which is what those calls amount to. I am not keeping a wrapper or adapter around the odd type, because that would only keep the confusion alive. The copy logic stays as it is: the size is only logged, and the loop never uses it to stop. That matters because contentLength() can be -1 when the length is unknown, and the copy should still run to the end of the stream.

I will drop internal from the object and mark dao @JvmField, so Java code can read it as a plain static field without a getter. Callers that build or pass the old body type need a look and an update. A test should pin down three things. A complete stream writes bins/<id>.bin and returns true. A body with an unknown length still copies fully. An IOException partway returns false and leaves the partial file in place.